The onboarding fragments, starting with the account type screen, use opaque short method names such as v(), k0() and T1() where they mean the standard Fragment calls. These fetch the host activity, load a string resource and attach arguments. The names are unreadable, and they probably no longer resolve against the Fragment base class the project builds with. Every fragment in the onboarding flow should use the standard Fragment API names so the code compiles and can be maintained. Behaviour should stay exactly the same: the same prompts, the same device-type choice and the same callbacks to the onboarding activity.

AccountTypeFragment does three things through these short names. It calls v() to reach the hosting activity and casts the result to NewOnboardingFreeTrialActivity. Through that cast it sets isChildDevice, reads isChildDevice back, and calls onChildDeviceSelected or onAdultDeviceSelected. It calls k0() with a string resource id to fill binding.promptText. In newInstance it calls T1() with an empty Bundle. The names themselves say nothing. From their use, they can only be getActivity(), getString() and setArguments(). The override names in the sibling fragments, O0 and W1, correspond the same way to onCreateView and setUserVisibleHint.

The cleanest fix is a direct one-for-one rename to the real API. The repeated cast ((NewOnboardingFreeTrialActivity) v()) tempts me to add a private helper that returns the typed activity. I would rather keep this pass mechanical, so each call site maps clearly to its old meaning and the flow stays identical. A helper can come later. The logic itself does not change. showParentOption and showAdultOption set the prompt text and icon, and only write isChildDevice when updateData is true. requestTrialStart sets isPendingTrial before notifying the activity. proceedIfPending calls onAdultDeviceSelected at most once per pending request. The view-creation path restores the saved choice with updateData false, so recreating the view starts nothing.

Edge cases stay as they are. proceedIfPending and requestTrialStart return early when the activity is null, and they keep that guard with getActivity(). The addOnboardingPrompt call and the isChildDevice read during view creation cast without a check, both before and after the rename. The binding fields this file uses (promptText, icon, cardParentLl) keep their names. The same rename has to reach the other onboarding fragments. OnboardingChoiceFragment gets onCreateView, setArguments and getActivity. BlockingSummaryFragment gets setUserVisibleHint and getString. TimeLimitFragment gets isAdded, getSupportFragmentManager().beginTransaction() and show(). Those two also move to different binding field names, which need matching layouts that I still have to check.

A test should pin down four things. First, newInstance attaches an arguments bundle. Second, choosing the parent option sets isChildDevice to true and calls onChildDeviceSelected once. Third, switching to adult afterwards calls onAdultDeviceSelected exactly once, and further adult taps do not repeat it. Fourth, rebuilding the view with isChildDevice already true shows the parent prompt text and icon without calling either activity callback.